The Markdown export writes tables without the separator line under the column names, so renderers show the rows as plain text instead of a table. A '|' inside cell text also breaks the cell early. Exported tables should render as proper pipe tables.

Right now the table writer calls AppendColumnHeaders and then goes straight into the data rows. Each row is a run of '|'-delimited cells, but with no separator line after the header row, Markdown does not treat the block as a pipe table. I'll add one separator line right after the headers, with one "---|" segment per entry in tableHeadersNames, behind a leading '|'. I size it from the header count, not from each row, because rows keep their own cell counts and the header row is what defines the columns.

The text formatter escapes '_' so it isn't read as emphasis, but it lets '|' through, and inside a table that ends the cell. I'll escape '|' as well, right where the underscore is escaped, so every formatted text gets it. Other Markdown characters still pass through as before. For the test, export a two-column table and check that the line right after "|h1 |h2 |" is exactly "|---|---|".